In the article detail fragment, the loader id check in onLoadFinished and the reload of the articles-for-uids loader use unclear method names (n() and b(...)) instead of the regular Loader and LoaderManager API. The "à la une" page should reliably turn its uid result into a fresh articles load.

Today, onLoadFinished tells the à la une result apart by calling loader.n() and comparing it with R.id.load_articles_a_la_une. That result is never shown directly: its uids are joined into a string, put under "uids_articles" in a Bundle, and passed to the load_articles_for_uids loader through getLoaderManager().b(...). These names are unclear and probably do not match the Loader and LoaderManager API the rest of the project is moving to. I will use loader.getId() for the check and restartLoader for the second loader. I prefer restartLoader over initLoader because each à la une result can carry a different uid list. initLoader would probably keep an existing loader with the old bundle. The null and empty cursor paths stay as they are.

The same renames are needed in the sibling fragments and in the abstract base class, where destroyLoader replaces the short calls in onDestroy. A test should check that an à la une cursor starts load_articles_for_uids with the matching uid string. It should also check that a second result reloads with fresh arguments.